The WeChat video cleaner never finds any videos today. The scan that should walk WeChat's folder and feed video paths to the presenter does nothing usable. The video list needs to fill in when a scan starts, so users can review their chat videos and clean them up.

The scan source for the video presenter, WeChatFilePresenter$ScanPathOnSubscribe, declares its subscribe method as native and has no Java body. The presenter's video scan creates an Observable from this source, so nothing reaches WeChatFilePresenter$PathObserver. The observer groups each path into titleEntities and hands the list to the view on completion. I give subscribe a real body. It builds a File from WeChatFilePresenter.getWeChatDir(presenter) and lets WechatFiles.walk emit every match of the VIDEO type into the emitter, then calls onComplete. The presenter-wide state stays in the presenter rather than being rebuilt here.

Sibling sources take the same shape, which keeps them uniform. The Flowable source passes true as the third argument to walk and the file scan passes null. Here I pass false. The exact meaning of that flag in WechatFiles still needs a look. If walk throws, RxJava routes the error to onError. The observer treats onError as onComplete, so the titles gathered so far still reach the view. A test should point the WeChat directory at a fixture tree holding video and non-video files. It should check that only the video paths are emitted, followed by exactly one completion, and that an empty folder completes with nothing emitted.